The demo-account guide activity no longer builds against the updated shared base activity and tip-list adapter. It still overrides and calls them through the old getter functions and the old data-setting call. It needs to follow the current APIs so the screen compiles, and the platform tips and account-type tips still show, with commission text that follows the selected platform.

Right now OpenDemoGuideActivity overrides getPlatTipList() to return tipsLazy.value. In createAccountTypeTips it reads getPlatAdapter().selectedPosition to look up the platform in viewModel.platDataList, and it fills the tip adapter with setNewData on a read-only List. The base activity probably now exposes the tip list and the platform adapter as Kotlin properties, so the override becomes a val platTipList with a getter over the same lazy, and the lookup reads platAdapter.selectedPosition. The adapter's data-setting call is now setNewInstance, and it probably needs a MutableList. So I turn the built list into a fresh mutable copy. That copy also means the adapter does not share the local list.

The rest stays as it is. getOrNull still gives null for an out-of-range selectedPosition, so isMt4 stays false there. The tips still rebuild on every call. The sibling Lv1 fragment moves from selectedIndex() to selectedPosition. A test should check that choosing an MT4 platform versus another platform changes the tip text, that an out-of-range selection falls back to the non-MT4 text, and that platTipList gives the same lazy instance each time.